The game code screen and the promotion code screen each carry an identical copy of the code that turns text into a black-on-white QR bitmap for their img_code view. Any fix or tweak to how QR codes are drawn has to be made twice, and the copies can drift apart. Both screens should share a single QR drawing routine while showing exactly what they show today.

Right now GameCodeCallback encodes `content` with MultiFormatWriter as a QR_CODE at `size` by `size`, where `size` is 220 dp converted via the display density. It then walks the BitMatrix to fill an int array with Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap for `imgCode`. IndexedClickListener in the promotion screen does the same loop at 200 dp. I am moving that body into a small final utility class with a private constructor and a static `draw(content, size)` that returns the Bitmap and declares WriterException. A shared helper means one place to change, and it fits next to ToastUtil. I prefer it to a base-class method because the two callers are unrelated types, a Lambda and a click listener.

Each caller keeps its own size and its own try/catch. GameCodeCallback catches Exception, so the checked WriterException is already covered. IndexedClickListener catches WriterException and still imports it. The zxing, Color and Hashtable imports become dead in both callers and should be dropped. A test should pin down that for given content and size the helper returns a bitmap of the matrix's width and height, with black exactly where the matrix is set and white everywhere else. That is the same output the inline loops produce now.